When local pushes are restarted, only the first 51 stored entries are re-armed, even when mLocalPushLimit is configured higher. Entries beyond that are silently dropped. Every entry the current limit allows should be restarted so users still receive their scheduled local notifications.

In restartLocalPush, the stored localPushMap is converted to a list and passed through filterIndexed with the condition index <= 50. That keeps indices 0 through 50 whatever mLocalPushLimit is, so 51 entries at most. The existing comment already admits this. Each kept entry then has its old alarm cancelled by saved request code and a new broadcast set. A limit above that count lets more entries be stored than can ever come back after a restart.

I am widening the bound to index <= maxOf(50, mLocalPushLimit) instead of using the limit alone. The floor of 50 keeps today's behaviour whenever the limit is smaller or unset, so nothing that restarts now stops restarting. Because the comparison is inclusive, up to mLocalPushLimit + 1 entries pass when the limit is above 50. That matches how 50 behaves today. I also update the comment to match.

A test should store more than 51 entries with a limit above 50 and check that indices through the limit are re-armed and the next one is not. It should also check that a limit below 50 still restarts indices 0 to 50.